The countdown loop and the timeout-failure helper wait by calling an opaque `mi2.u` helper. It is unclear what that helper does. Both should suspend for the intended time in a plain, recognizable way, so that their timing is easy to read and maintain.

Right now `runCountdown` publishes a `CountdownRemaining` value and then calls `mi2.u(1000L)` between ticks. `failAfterTimeout` calls `mi2.u(timeoutMillis - 8L)` and then `mi2.u(8L)` before it checks `source.continuation` and fails it with `TimedOutException`. These are suspend functions. The arguments read as milliseconds, so `mi2.u` is probably a coroutine delay, but its name says nothing. I'll replace it with kotlinx.coroutines `delay` and add the import. That keeps the suspension cancellable. A blocking sleep would stall the dispatcher, so it is not an option. The 1000 ms tick and the two-step wait stay as they are. I'm not merging the two calls into one, because that would change behaviour for no gain.

There is one edge case. When `timeoutMillis` is under 8, the first delay gets a negative value, and `delay` returns at once for that. The total wait is then just the trailing 8 ms, so I should check whether callers ever pass timeouts that small. Elsewhere in the codebase, similar opaque helpers such as `ArrayHelpers.fill` are being swapped for standard calls. I should check whether `mi2` has any other callers. Tests should use virtual time to pin down that the countdown ticks every 1000 ms and that the pending continuation fails only after the full timeout.